ResultCallBack takes a type parameter that callers always set to String, so every call site has to repeat it for no benefit. The callback should be a plain, non-generic class. The account-cancel screen's SMS and unregister requests should keep working exactly as before.

Both requests in UserCancelActivity subclass ResultCallBack<String>. They override onSuccessData(data: String), which starts the countdown, and isLoading(), which returns mContext. The reply data reaches callers as text that they parse themselves, for example with JsonUtils. So the type argument probably never varies, and dropping it from ResultCallBack is cleaner than keeping a parameter that only ever holds String.

Once the class loses its parameter, every subclass has to change with it. That covers this activity, UserChangePwdActivity and the view models, and probably other callers that still need a look. The overrides keep their String signatures, so their bodies stay untouched. The main check is that everything compiles against the new callback. A test of this screen should confirm that a successful SMS request still starts the countdown. It should also confirm that the unregister request still sends the entered code and shows loading on mContext.